The notification-blocking service registers a call-state listener with the telephony manager when it is created, but it never unregisters it. After the service is destroyed, the listener keeps receiving call events and keeps the service alive. The service should stop listening once it shuts down.

In onCreate, PreventService gets the TelephonyManager and builds a MyPhoneStateListener in a local variable. It then calls listen with LISTEN_CALL_STATE. Because the listener is only a local, nothing can unregister it later. TelephonyManager keeps a reference to it, and it is probably an inner class holding the service. So when the system tears the service down, the listener keeps firing and the destroyed service can't be garbage-collected. If the service is recreated, a second listener is registered alongside the stale one.

The fix is to promote the listener to a field next to telephonyManager. Then I override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). I guard against either field being null in case onCreate didn't complete. A test should check that after the service is destroyed, call-state changes no longer reach MyPhoneStateListener.